The brand orange, the light theme's primary, does not show as orange. Checkboxes, back button borders, badges and HtmlText links come out a yellow-green tint instead. It should be the intended orange everywhere the primary reaches, with a test that fails if it drifts again.

The Orange constant that feeds LightColorPalette's primary is written with nine hex digits, 0xFFFAFCA0B, one too many. Compose's Long-taking Color probably keeps only the low 32 bits. That reads as alpha FF, red AF, green CA, blue 0B, so green beats red and the colour leans yellow-green. The intended value is clearly 0xFFFACA0B: red FA, green CA, blue 0B. I'll drop the stray digit rather than move to a float or RGB constructor. The hex literal is the house style next to FenmetixGreen and SanPedroRed, and the one-digit fix keeps it readable. Other colour literals with the wrong digit count still need a look.

The test in ComposeKitTest should pin the colour where the primary actually arrives, not re-read the constant. In the compose screen I'll walk the decor view for the first LinkifyTextView, which HtmlText renders, and take its linkTextColors default. I'll assert red > green > blue, which is orange-shaped but tolerant of small palette tweaks. The hex goes in the failure message. The old value fails because green exceeds red.